The account screen asks the server for screen info every time its setup path runs, even when that info has already been loaded. This causes repeated network calls and repeated reprocessing of account data. The request should happen only until the info has loaded once. Separately, a failed Google sign-in should log the real status code.

The method that finishes by calling resetState() then always calls requestScreenInfo(). It is probably reached more than once in the activity's life, for example when the user returns to the screen, so each pass sends a fresh request. onScreenInfoLoaded then stores the account data in AccountManager again. I will add a private boolean on the activity and set it in onScreenInfoLoaded right after the log line. The request is sent only while that flag is false. Because the flag is set only on success, a failed load still retries on the next pass. Because the flag lives on the instance, a recreated activity starts at false and loads again, which seems right. resetState() still runs each time. I should check that it does not clear anything the skipped request would have filled back in.

The Google failure log builds its text as "code = " + e + ".statusCode". That prints the exception's toString followed by the literal text ".statusCode", not the number. I will use e.statusCode directly.

A test should show that screen info is requested once across repeated passes after a successful load, and again after a failed one.